The IM create screen's service connection still calls the main controller by method names that no longer match its interface, which the other screens already use. It should register its callback, announce the screen, fetch the in-use profile id and read that profile's transceiver-mode flag through the matching calls.

Today onServiceConnected in ImCreateServiceConnection calls registerCallback, existsNamed(6, null), getAttempts and hasAt(id) on IMainController. The neighbouring code, ImDetailServiceConnection, ImDetailActivity and CallActivity, is moving to addCallback/removeCallback, notifyAppDisplay, getUseProfileInfo and getProfileUserInfo. If this class keeps the old names, it stops compiling against the interface, or it calls the wrong methods. The log text here already says "getProfileInfo" and "getTranceiverModeInfo", so the new names match what the code meant all along. I map each call one to one and keep the arguments: the screen code 6 with a null sender, and the profile id passed into the mode lookup. The result still goes into the static ImCreateActivity.skipValidation, and any RemoteException is still logged.

The ImCreateActivity teardown probably needs a look too, to make sure it calls removeCallback and not unregister. A test should check that binding calls addCallback and then notifyAppDisplay(6, null). It should also check that skipValidation equals what getProfileTransceiverModeInfo returns for the id from getUseProfileInfo.